The user info screen no longer fits the shared activity base class and the helper APIs the rest of the app now uses. It still relies on an untyped binding and presenter, casts its binding at every use, and calls storage and event-bus methods through names that are hard to read. The screen should build against the current base, show the stored user's avatar, nickname, name, gender and age, and save edits back to the stored "app_user_info". After saving it should announce the change, so that screens such as home can refresh the user's details.

Right now UserInfoActivity extends the bare BaseBindingActivityImpl. It overrides addStateView to return an IBasePresenter<*> and createBinding to return a plain ViewBinding. Because of that, every view access casts binding to ActivityUserInfoBinding: in setClickListeners, in loadUserInfo and when the about text is set. The child layout is inflated into mBaseViewBinding.root. Reading and writing "app_user_info" and posting UserInfoChangedEvent both go through methods whose names are unclear: O000000o, O00000Oo and O00000o.

The base class is probably now generic over the binding and presenter types. Other screens are moving to readable helpers, and the home screen test writes "app_user_info" through SharedPreferencesUtils.getInstance(...).put(...). So this screen should be brought in line rather than kept on its own. I will declare it as BaseBindingActivityImpl<ActivityUserInfoBinding, UserInfoPresenter>. createPresenter will return UserInfoPresenter from createUserInfoPresenter, and createBinding will return ActivityUserInfoBinding. All the casts then become getBinding(). The IBasePresenter and ViewBinding imports are no longer needed.

I could keep the untyped base and tidy up the casts with a local helper. But that would fight the generic base that the other files are adopting and leave addStateView in this screen. Typing the class once removes every cast and lets the compiler catch a wrong binding. For storage I will use getString and put on SharedPreferencesUtils, and for the event EventBus's post. That makes loadUserInfo and the save path readable and matches how the login flow stores the same key. The dialog's findViewById calls get non-null assertions. If the dialog layout ever loses et_name, et_nick, tv_birthday, rl_m, rl_w, iv_birthday, fl_cancel or fl_save, the screen then fails at the lookup instead of later.

Inflation still needs a look. inflateBinding now attaches ActivityUserInfoBinding to binding.root. I have to confirm that, in the new base, this binding is the base layout's binding and is ready when createBinding runs. It must not be the child binding that is still being created. The comment says the layout sits inside the base activity view, and that should stay true. The edge cases already in loadUserInfo stay as they are. It returns early when the stored JSON is empty, and the label mix-up the comment describes also stays: the name goes into tvUserGender, the gender text into tvUserAge and the age into tvUserGender2. On save, the JSON is written through the app context from KidsApplication.getAppContext2(). Then loadUserInfo runs, and only after that is UserInfoChangedEvent posted, so the views are already refreshed when listeners react.

Other files have to move with this one. UserInfoPresenter and the contract must fit the generic base. The home screen opens this screen from the avatar and probably subscribes to UserInfoChangedEvent. Any other callers of the old storage or event names also need checking.

A test should store a logged-in user's "app_user_info" and open the screen. It should then check the nickname, the "姓名:" prefix with the name, the gender text from GenderFormatter and the "年龄：%s岁" age line. It should also check that with nothing stored the views are left alone. A second test should fill the edit dialog and save. It should confirm that the stored JSON reflects the new values, that the views update, and that a UserInfoChangedEvent reaches a subscriber.